OrderFragment keeps its Moxy-injected presenter in its own field and then overrides a separate getPresenter() getter just to hand that same object to BaseAddBankCardFragment. This duplicates state and boilerplate in every subclass, and it no longer fits the reworked base fragment and presenter API. The fragment should expose its injected presenter directly to the base class and keep working as before.

Today OrderFragment declares `@InjectPresenter lateinit var presenter: AddBankCardPresenter` and also overrides `getPresenter()` to return it as `BaseAddBankCardPresenter<OrderFormView>`. The base fragment is probably reworked to declare the presenter as an abstract property. Once that happens, the getter override no longer matches anything, and the `BaseAddBankCardPresenter` import is only needed for that override. I make the injected field itself the override: `override lateinit var presenter: AddBankCardPresenter`. Narrowing the type like this only compiles if the base declares a `val`, so I need to confirm that. OrderSimpleFragment gets the same treatment against its own base. Moxy still needs a backing field on the subclass to inject into, and a lateinit override provides one. The presenterProvider ordering in onCreate stays as it is.

The presenter's disposable accessor also seems to be renamed. In `onBackPressedInternal` I switch from `getCompositeDisposable()` to `compositeDisposable()`, and I still need to confirm that name against the presenter class. The method keeps returning true. A test should check that the presenter is injected through `@ProvidePresenter`, that the base class sees the same instance, and that back press returns true.